The dialog code still casts every findViewById result by hand, as in (TextView) findViewById(...), even though the generic return type already gives the right type at each assignment. In the disable-submenu-item dialog and several sibling dialogs these casts are noise: lint flags them as redundant, and they make the long view-binding blocks harder to scan. I want these redundant casts gone so the binding code is clean and the warnings clear. No behaviour may change. In particular, the odd cross-wiring of tvdisables and tvdisablesTime has to stay as it is.

In onCreate the dialog sets its content to dialog_disablesubmenuitem and then binds about two dozen views. Each one is bound with an explicit cast: ImageView for ivBack, TextView for the menu name and the disable labels, LinearLayout for the containers, RadioGroup and RadioButton for the options, and Button for the action buttons. Because findViewById is generic on the API level the project targets, the compiler infers the type from the assignment target, so every one of those casts is redundant. That is all the problem is: warnings and visual clutter, not a runtime fault.

The fix is to drop the cast from each binding and leave the target, the id, and the order alone. I am not moving to view binding or a butterknife-style helper. That would be a much larger change across layouts and classes for what is only a lint cleanup, and it would put the existing id wiring at risk. The same mechanical edit applies to the sibling dialogs that share this pattern: DisableMenuListItemDalog, TabmenuDisableList and DialogSettings, plus the other files in the same sweep. Keeping it purely mechanical makes each file easy to review.

The one edge case needing care is the crossed mapping. tvdisables is bound to R.id.tvdisablesTime and tvdisablesTime to R.id.tvdisables, and the comment says the latter shows the expiry text. It is tempting to "fix" the names while touching these lines, but later code probably depends on the current assignment, so I keep both ids exactly as they are and leave the comment in place. The same crossing appears in DisableMenuListItemDalog and TabmenuDisableList, and I preserve it there too.

Type inference also needs checking. For the fields, the declared field type decides what findViewById returns. If any field were declared as a broader type than the old cast, removing the cast would still compile but give a less specific reference. Since the code that follows calls setTypeface on these and compiles, the field types are probably at least as specific as the casts were. For locals like btnDisable and tvMenuItemName the declared type is written right on the line, so nothing changes there. If a layout element's real class doesn't match, the failure would still be a ClassCastException at the same assignment, just as before.

A test should pin down that the dialog still inflates and that each view resolves to the expected type without an exception. It should also check that the expiry text still appears in the view behind R.id.tvdisables, reached through tvdisablesTime. A simple instrumentation or Robolectric check that opens the dialog and checks visibility and text on those views is enough. Beyond that, a clean compile and the lint warning count going down confirm the cleanup.